The order filter popups feel incomplete. Picking a status, type or DTP type has no explicit confirm button, and there is no obvious way to close a popup by tapping the empty area below it. In the order status popup, wholesale partners see the same row of pay states as everyone else, but their orders go through delivery states, so the row should fit the partner type. In the orders header, only some parts of the type-sort control react to taps, and there is no back button. Filtering should be predictable and simple to dismiss for every user type.

Today the order status popup's binding maps 15 views. Among its own fields it keeps only the root LinearLayout and tvReset. The click listener goes to the country done and close views and to reset, along with the others the class sets up. Nothing in the layout responds to the partner type, so every user sees the same single row of pay states. There is also no confirm control, and no view fills the space under the popup to catch a dismiss tap.

I want two rows of pay states in the layout, one for plain partners and one with the delivery states for wholesale partners. The binding then shows one and hides the other with GONE/VISIBLE, driven by mIsWholesale. I prefer this to rewriting the labels and tags of one row in code. Both rows stay declarative in the XML, and the fragment keeps one click path keyed on view ids. The rows get indices 15 and 16, tvEnsure gets 17 and the dismiss area `none` gets 18, so mapBindings now covers 19 views. tvEnsure and `none` share the existing click listener, so the host tells them apart by id. The DTP order type and order type popups get the same confirm button and dismiss area where they fit, and their binding counts go up to match.

Edge cases: mIsWholesale is boxed, so safeUnbox treats null as false and falls back to the plain row. That is the right default when nobody sets the flag. The visibility block runs under dirty mask 0x6, separate from the click-listener block. I still need to check that the variable's setter sets the matching dirty bit and calls notifyPropertyChanged. Otherwise changing the flag after inflation will not refresh the rows.

Elsewhere, the layout XML needs the new rows, ids and variable. The orders header gets imgBack and makes the whole llTypeSort row clickable instead of wiring its child views one by one. The hosting screens need to handle the new ids: ensure applies the selection, `none` dismisses, back navigates. Tests should check that a null or false flag shows the plain row and a true flag shows the delivery row. They should also check that tapping the dismiss area closes each popup, that confirm applies the chosen filter, and that reset still behaves as before.